Two things in the splash screen need fixing. First, when a new bundled database replaces the old one, the user's collections and saved calculation results from the old database are read but never appear in the new one, so they are lost on upgrade. The old file is also deleted even when that read fails. Second, when the manual update check from the hybrid pages fails, the user is told "已是最新版本！", which is false; a failure should say so. The splash should also stop blocking its thread for the 1.5-second display.

In copyDbFile, when the old database file exists, the code opens it through DbCore and fills collectionList and CALCRESULTList from T_COD_COLLECTION and T_COD_CALCRESULT. It closes the sessions and then always calls old_dbPathFile.delete(). After that it streams the bundled asset over the new path and stores the version. Nothing writes those two lists anywhere, so the user's rows are dropped on every database version bump. If the read throws, the catch only logs, and the old file is still deleted, so the data is gone for good. The cleanup also closes c but never c1.

My fix has three parts. A flag, oldRead, is set only at the end of a successful read, and the delete runs only when it is true. That way a failed read leaves the old file on disk. The copy itself still proceeds. After myOutput.flush() I open the new file with SQLiteDatabase.openDatabase and insert each saved row with execSQL and bound arguments. For collections that means ID, TYPE, DATAID, KEYJSON and COLLECTIONTIME; for results it is the same set without TYPE. Bound arguments matter because KEYJSON holds JSON text. I prefer a plain SQLiteDatabase over reopening through DbCore, because DbCore was just closed and is tied to the old name. A direct handle on the freshly copied path is simpler, and I close it before the version is stored. That placement keeps the rule that the version is recorded only after a complete copy. I also add the missing c1.close().

I still need to look at an edge case: inserting with the old IDs assumes the bundled tables don't already hold rows with those IDs. The bundled tables are probably empty, but I should confirm. If a read fails partway, the lists may hold some rows, and those would still be inserted. That seems acceptable, since the old file is kept anyway.

On the update side, the HANDLER_APP_NOUPDATE case calls Thread.sleep(1500) inside the handler callback. The handler probably runs on the main looper, since it shows toasts, so this freezes the UI. Moving the delay to the sender with sendMessageDelayed(message, 1500) keeps the same visible pause without blocking anything. That applies to both the no-update branch and the exception branch in checkUpdate. For checkUpdateH5, the catch currently sends HANDLER_APP_NOUPDATE_H5. I'll add a separate message code, HANDLER_APP_CHECK_FAILED_H5, whose case shows "检查更新失败！". The existing "已是最新版本！" case gets its own break so the two cases don't run together.

The tests need updating too. The database test can no longer compare the new file byte-for-byte with the asset, because the inserts change it. It also shouldn't reach into the lists by reflection any more. Instead it should open the new file read-only and check that a collection row with ID '1' has TYPE 'a' and a result row with ID '2' has DATAID 'd2'. It should also check that the stored version matches dataBaseNewVersion and that the old file is gone.

In the update test, the first checkUpdateH5 runs before any server is available, so it should now expect the failure toast. Because the no-update path now goes through a delayed message, the Wait helper must move the looper clock forward as it polls. Plain idle() would never deliver a message due 1.5 seconds later, so it should use idleFor with a small step instead.